Two network problems need fixing. First, the OM measurement script comes from the CDN gzip-compressed, because our request asks for gzip. The app stores the compressed bytes as if they were the script text, so the script is never usable. Second, on devices whose carrier name contains spaces or symbols, such as "LG U+", the AdMixer ad request URL is malformed and the carrier value reaches the server wrong. The script text should be read correctly however the CDN encodes it, and every free-text value in the ad request should arrive intact. Both need regression tests.

In HttpRequestTask, a successful response is read straight from con.getInputStream() and passed on to dispatchResponse. Because our own request asks for gzip, HttpURLConnection probably no longer decompresses the body for us. The bytes that reach CylaLixScriptRequest are then still compressed, and responseText holds garbage instead of JavaScript. I could stop asking for gzip, but that code is shared and the bandwidth saving is probably why the header is there. So I'll decompress where the stream is opened. When con.getContentEncoding() says "gzip", ignoring case, I wrap the stream in a GZIPInputStream, and otherwise I use the raw stream. A response with no Content-Encoding header takes the plain path and behaves as it does now. The existing note says the stream is closed right after dispatch, so dispatchResponse has to finish reading before it returns. That holds whether or not the stream is wrapped.

The ad request in AdRequest2 is built by appending values onto a StringBuilder without encoding them. For "LG U+", the space breaks the URL and the plus would be read back as a space. The same can happen with the device model, the network type, the bundle id, dsp_name, and any network_fail or network_succ name that isn't in the numeric code table. I'll run each of these through Uri.encode. The mapped numeric codes and the fields we build ourselves, such as lang, sdkv and ifa_use, stay as they are.

There is one edge case with network. The comment says an unset network goes out as the text "null". As far as I know, Uri.encode(null) returns null, so the append should still write "null" and keep that documented behaviour. That is worth confirming rather than assuming. The other fields need a similar check wherever they can be null.

For the gzip test, I'll start a throwaway com.sun.net.httpserver.HttpServer on localhost with port 0. It serves "var omid = {};" gzipped and sets Content-Encoding: gzip. I point a CylaLixScriptRequest at it and call HttpRequestTask.doInBackground directly, so no thread scheduling is involved, then stop the server. The test asserts that responseText equals the plain script. Without decompression it would hold compressed bytes and fail.

For the encoding fix, I'll extend the existing A9 admixer list-screen test rather than write a new one. Before the screen is built, I set the shadow TelephonyManager's operator name to "LG U+". The carrier then ends up in the request URL, and the existing fill and no-fill assertions show that the request still goes through and the waterfall still behaves.